The login journey test can't confirm that the new dashboard actually fills in. Its banner buckets never appear under the test host, because the test's main-loop pump only runs work that is already due. Delayed posts and animation frames never fire, so the skeleton never clears. The helper should let the app's clock advance so delayed UI work completes.

Right now Host.runUntil loops until the done callable returns true. On each pass it checks a wall-clock deadline, then calls idle() on the shadow main looper and sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages whose time has already come. The looper's clock stands still. So anything posted with a delay, like skeleton fade-outs or Choreographer frames, stays pending forever. The dashboard RecyclerView probably never gets children, and the new wait in LoginJourneyTest would time out.

The fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same step the loop sleeps, so delayed tasks and frames run about as they would in real time. I'd rather do this than add a separate wait helper, because every caller benefits and the timeout logic stays the same. The new test check pins this down: it waits up to 10000 ms for new_dashboard_banner_recycler to have a child.